The link-parse screen at "/bp/parse" has no check on its layout. Nothing confirms that the pasted-link field sits below the title bar and takes most of the width, or that its clear control stays inside the link row. The screen should hold that arrangement, with no overlapping labels.

Today the tests for GoodsLinkActivity cover behaviour only. They check, for example, that parsing a link opens the detail page with the right GOOD_DETAIL name. Nothing checks geometry, so a layout change could push the clear control above or over the title bar, or shrink the field, and no test would fail. I want a test that opens "/bp/parse", puts text into tv_paste_link_hint, probably so the clear control iv_clear_link is present, and forces a layout through BoxTestSupport.layout. Then it measures each view's rect in root coordinates. For that I use getDrawingRect plus offsetDescendantRectToMyCoords and not screen-space positions, so every rect sits in the same frame.

The test should pin down four things. First, the clear control's top is at or below title_bar's bottom. Second, it has a non-zero width, which also catches it being gone. Third, the field is wider than half the root. Fourth, layout_link's rect fully contains the clear control. It also calls assertTextsApart for overlapping text. The same geometric style goes into the clock test, while the box-result test places its picture with getLocationInWindow.